Two DataPackets, or a packet and a byte[] or Byte, count as equal whenever their hash values collide, even if the bytes differ. This yields false matches in lookups and comparisons. Equality should depend on the actual byte contents, so only identical data compares equal.

Right now DataPacket.equals turns the other object into a hash. For a Byte it wraps the value in a one-element array and calls Arrays.hashCode. For a byte[] it calls Arrays.hashCode on that array. For another DataPacket it uses that packet's hashCode(). It then compares that number with its own hashCode(). Hash codes are not unique, so different byte sequences can collide and be reported as equal. That breaks the equals contract and can make lookups go wrong. The documentation even states the hash-based behaviour.

I'll keep the same three accepted types, but collect the other side's bytes instead of a hash: a one-element array for Byte, the array itself for byte[], and packet.bytes for a packet. Then I compare with Arrays.equals against this packet's bytes. I keep the early identity check. Any other type still returns false. A null byte[] probably never arrives, because instanceof rejects null, but Arrays.equals handles nulls anyway. hashCode probably stays based on the bytes, which keeps it consistent with equals; that still needs a look. The doc comment should describe byte comparison. A test should use two distinct arrays with colliding Arrays.hashCode values and check that they are not equal. It should also check that equal contents are equal across the Byte, byte[] and packet forms.